The script bridge has fallen out of step with the code around it and no longer builds. The script context now wraps native objects through a different call. The canvas exposes its event handler rather than a host. Resource sinks are response handlers with a loaded notification. The HTTP loader queues requests instead of submitting them. Helper callbacks such as the title setter also need the bridge's script context and a way to run an optional script callback through the scheduler. The bridge should build again and behave as before, and a missing callback must be skipped without error.

Today the bridge calls names that its neighbours no longer offer. It builds the networkUtility value with realm.createValue, and it reaches the canvas through getHost() for requestRepaint and for the static comparison. It hands local file URLs to sink.write, and it sends GET requests with HttpLoader.submit. It reports an invalid URL through dispatchEvent. The surrounding types have moved on. TitleSetter is now a ResponseHandler with onLoaded, and it calls ScriptBridge.getContext and the instance method bridge.invokeCallback. New classes such as WindowObject use cx.wrap, and XmlHttpRequest uses HttpLoader.enqueue. So the mismatch is in this file, and I bring it in line with them.

Most of the fix is renaming, with the behaviour left alone. networkUtility is still made once, after nu.invoke(this.realm, null), so every read returns the same wrapped value. requestRepaint still calls repaint2 and returns errorResult. The static method still builds its boolean against the canvas's script context, now through getEventHandler().getScriptContext(). I could have put back the older names the helpers used to call, such as getScriptContext and a static invokeCallback. But TitleSetter already expects getContext and an instance invokeCallback, so I match it and do not keep two names for one thing.

The one piece with real logic is invokeCallback. The comment on the invalid-URL path says func may be null because the callback is optional. So the method does nothing when func is null. Otherwise it queues an ActionTask on TaskScheduler that wraps the function in a ScriptValue against this.realm. That is the same route setState uses, so a callback never runs inside the loader's own call. getContext stays package-private and static, because TitleSetter reaches the realm through it. I also add appendConsole, which prints to System.out for the resource calls. I still need to check which callers use it. Any other class that called the old bridge names, or that implemented the old sink interface, probably needs the same update. I'll search the project for write( on sinks and for submit( on HttpLoader.

A test should check these things. The invalid-URL branch with a null func queues nothing and does not throw. With a real function, exactly one task is queued, and its argument holds the "Invalid URL:" text. A file:/// URL reaches the handler's onLoaded unchanged. An http GET puts one request on HttpLoader. Reading networkUtility twice returns the same wrapped object. And TitleSetter's onLoaded hands the callback an object whose title and url are set.